Opening a repository with an empty or whitespace-only folder path currently goes ahead silently and ends up opening or initialising whatever the process's working folder is. Opening should refuse a blank path with a clear error instead, so that no unintended repository gets created or touched.

Right now OpenGitRepoUseCase passes whatever path it receives straight to repository.openOrInit. A blank string probably resolves to the current working directory, so the use case would open or even initialise a repository there and report it as the user's project. The check belongs at the top of the block, before openOrInit runs, so nothing is touched on disk. A require fails with an IllegalArgumentException carrying the Spanish message used elsewhere in the app, "No hay carpeta de repositorio". The use case already lets openOrInit failures escape through getOrThrow, so this follows the same error path. isNotBlank covers both the empty string and a whitespace-only path.

The repository interface also renames some members: currentBranch becomes a property and getLog's parameter becomes limit. OpenRepoResult's fields become currentBranch and hasExistingCommits, so the construction here has to use those names too. Every other reader of OpenRepoResult still needs a look for the renamed fields. A test should check that a blank or whitespace path fails with that message and creates no repository in the working folder. It should also check that a fresh repository reports hasExistingCommits as false.